Four tabbed screens (home, history, chat history and library) each carry their own copy of the same ViewPager2 and tab wiring. The copies are identical apart from the binding names. A fix to how pages are created or titled then has to be repeated in each place. We want one shared way to show titled tab pages, with every screen behaving exactly as it does now.

Today ChatHistoryFragment, like HomeFragment, HistoryFragment and LibraryFragment, builds an anonymous FragmentStateAdapter inside onCreateView. The adapter uses childFragmentManager and viewLifecycleOwner.lifecycle, takes its count from pages.size and creates pages from pages[position].second(). A TabLayoutMediator then sets each tab's text with getString(pages[position].first). The only differences between the screens are the binding fields: tabLayout/viewPager here, historyviewpager in history, and activitiesTabLayout/activitiesViewPager on home. The duplication comes from nothing more than the lack of a shared place for this code.

I'll write a Fragment extension in Utils that takes the tab layout, the pager and the list of pairs. Making it an extension lets it reach childFragmentManager, viewLifecycleOwner and getString from the calling fragment, so no parameters are added. A base fragment class would force an inheritance change and would not fit the different binding names. The comment about child fragments being tied to the view moves to the helper's doc. The call has to stay inside onCreateView, after the binding is inflated, because the tab layout and pager come from the binding. All four screens switch over, and each drops its FragmentStateAdapter and TabLayoutMediator imports. A test should check that each screen still shows the same number of tabs, with the same titles, in the same order.